In the category details screen, loading the next page of questions replaces the list with only that page's items. It should add them below the questions already shown. Because of this, scrolling through more than one page loses earlier questions. Tapping a row also opens the question at that position in the latest page only, so it can be the wrong one.

Today askList parses every successful response straight into the askListResp field. The adapter is then filled from that one page, and earlier pages are thrown away. The item click handler reads askListResp.getData().get(position) to get the id and answer count, so once page 2 loads, positions point into page 2 alone. The comments on askList and on the click listener describe this replace-each-time behaviour, so they need rewriting too. The fix is to keep one running response. For page 1, or when nothing has been loaded yet, the parsed response becomes askListResp. For later pages, its data is appended to the existing list. Because the click handler and the adapter both read from askListResp, fixing it there keeps both consistent. I don't need a separate list field.

The empty-view check stays tied to page == 1. An empty later page simply adds nothing, and the list stays visible. I should still check how the adapter is refreshed after each load. If it is rebuilt from askListResp.getData(), it picks up the full list. If it holds its own copy, it needs a look. I also assume getData() returns a mutable list. A test should load two pages and check that the item count is the sum of both. It should also check that clicking a row past the first page opens the right id, and that reloading page 1 resets the list.